PreferencesMirror declares its asynchronous results with opaque type names: B5.f_2 for the task it returns, B5.g_2 for the completion source, and B5.e_2 for the continuations. Because getPreferences and getPreferencesForUser are public, callers see these meaningless types in the signatures and cannot tell that they receive a Bolts task. The rest of the SDK is moving to the real Bolts and Firebase type names. This file should follow so the public preference API reads clearly and stays type-compatible with the code around it. Runtime behaviour must not change.

The two public preference methods in this class work the same way. It creates a completion source (currently B5.g_2) and starts a load. It chains a continuation (B5.e_2) onto the resulting task (B5.f_2) with .i(...), checks u() for cancellation, reads the result with s(), and settles the outer source with d(...). Finally it returns source.a(). getPreferences and getPreferencesForUser both load the user's own preferences first. Then they call fetchOrgPreferences with the user object so the organisation preferences can be merged in one step. loadOrgPreferencesData, loadUserPreferences and loadUserPreferencesByUid each build their own source in the same way.

The problem is naming, not logic. The meaning of B5.f_2, B5.g_2 and B5.e_2 is unclear from the names, yet they appear in public signatures. The neighbouring helpers are switching to bolts.Task, bolts.TaskCompletionSource and bolts.Continuation, and their Firebase types to ValueEventListener, DatabaseError and ServerValue.TIMESTAMP. This class has to move in step. Otherwise any caller that chains getPreferences into the newly typed code would see two different names for the same concept.

I'll change only the type references: the return types, the completion-source declarations, the anonymous continuation classes and the then(...) parameter types. The short method names i, u, s, d and a stay as they are. Renaming them would mean touching the type definitions themselves and every call site across the SDK. That is a much larger change that could change behaviour, while the goal here is only readable, consistent types. I'll write the types fully qualified, as bolts.Task and the others. The other files still spell bolts.Task out in full even where they import Continuation and TaskCompletionSource, so this matches them. If this file imports anything from B5, that import has to go, which still needs a look.

The control flow must stay identical. The cancelled branches log through LogHelper and hand null to source.d. The branch on whether task2.s() is null stays exactly as it is. Both branches still call fetchOrgPreferences with the cast result and attach the same kind of continuation. getPreferencesForUser still passes prefsAreForUserUid to loadUserPreferencesByUid unchanged. I'm not reworking any of that here, so the log strings, the order of reads and the database paths all stay the same.

Beyond this file, every caller that stores or chains the result of getPreferences, getPreferencesForUser or fetchOrgPreferences probably declares B5.f_2 or uses a B5.e_2 continuation. Those need updating together with this class, or the build breaks at those call sites. The same goes for any code that relies on loadOrgPreferencesData's return type indirectly through fetchOrgPreferences. I'll search the project for the old names and change them in the same pass, alongside the other helpers already being converted.

A test should confirm that the code compiles with no remaining B5 references. It should also confirm that getPreferences still completes with the merged user and organisation preferences. When the user load is cancelled, the returned task should be settled through the null path. getPreferencesForUser should still read the preferences stored for the uid it was given. Existing callers that chain onto these tasks should keep receiving the same result objects, now typed as bolts.Task.